The database manager test asserts the places downloaded from the stub server in a fixed order sorted by descending weight. That makes a test about switching and announcing the database also depend on how weight sorting behaves. The test should check only which places arrived, not their order, so it stays focused.

Right now, after the database is switched and "action_database_switched" is announced, the test queries places.sortByWeight { SortOption.DESC(it) } and expects the museum, the church, the lake and the information point in exactly that order. This test is about the download, the switch and the up-to-date check that follows. Whether weight sorting orders rows correctly belongs with the sql builder's own sorting tests, which probably already cover sortByWeight. Tying this test to the sample data's weights means any change to those weights or to the sorter breaks a test about database management.

I'll query places without any sort and compare the result as a set against the same four names. The planner filter assertion keeps its expected list, since it has a single entry. The SortOption import then has no use and goes. The test should still prove that all four places arrived and nothing extra did. Because it compares sets, it will not catch duplicate rows. That is acceptable here.